The cart code has two interactor classes whose names differ only by a trailing "2": CartPositionInteractor and CartPositionInteractor2. That makes them easy to confuse, and the module needs comments warning readers apart. The second class should get a name that says what it is. Every user and DI registration should follow the new name.

In CartPositionsPresenter, the guestCartInteractor constructor parameter is typed as CartPositionInteractor2, and the presenter also imports the unnumbered CartPositionInteractor. The only difference between the two is a digit. Comments in CatalogModule already tell readers not to confuse the two with the plural CartPositionsInteractor. The numbered class holds just a CartModel and a CartMapper and is built by CartInteractorDefinition2. I'm renaming it to DetachedCartPositionInteractor, which fits the existing DetachedCartInteractorCoroutines naming. I'm not merging it into CartPositionInteractor, because they are separate classes with separate providers.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the imports and the constructor type in this presenter, OfferPresenter and its factory, CartTownUseCase and its definition, CartGroupsMapper, CartInteractorDefinition2, and the Koin registration's class key. The CatalogModule comments need updating too. The lookups use explicit type arguments, so a missed reference is probably caught at compile time. A Koin graph check should confirm DetachedCartPositionInteractor still resolves for the presenters and the use case.